When a client is not connected, the per-ID check reuses the result left over from the previous ID, so a disconnected client can be wrongly treated as having responded. Also, a row-fill failure for a missing row (-1) throws a second, unhandled error. Each ID should be judged independently, and failures for missing rows should be logged, not thrown again.

Inside the loop, checkResult is only assigned when ssMU.isInClientThreadList(client) is true. The existing comment admits that otherwise it keeps its last value. That is only guaranteed on the first ID, where it is false and leads to disconnect and result 2. After a successful send for one ID, a later ID for a client no longer in the list inherits true. I will reset checkResult to false at the top of each iteration, inside the try, and reword the comment to match. Moving the declaration into the loop would be another option, but checkResult is probably used after the loop or elsewhere, so resetting it is the narrower fix.

In the row-filling method, the catch calls UpdateTableResult(command, 13). When GetRow returned -1, that call can fail in the same way and escape the handler. I will wrap it in its own try and log e1 through log.error with fileIO.getLogUser(command). Tests should cover two sequences. First, a connected ID followed by a disconnected one, which should give result 2. Second, a missing row, which should produce a log entry and no exception.